Saving the signed-in user's profile uses its own update-or-insert code and its own column mapping. The other profile tables are probably written through a shared path. The signed-in user's row should be written the same way, so the columns stay in step. Each user must still end up with exactly one row holding the latest values.

Right now addAllDataProfileUser opens a writable database and starts a transaction. It builds a ContentValues from userid, username, avatar, thumb, name and status, and tries an update keyed on USERID. It inserts only when the update touches no rows. This is a second copy of the column mapping that addAllDataProfile probably already does for a given table. Any change to the profile columns would have to be made twice. I'd rather keep the "one row per user" rule here and hand the write to the shared helper. So I delete the row matching userid, close the handle, and call addAllDataProfile with TABLE_PROFILE_USER. I close first because the helper probably opens and closes its own database, and I should confirm that. I also need to check that its parameter order is (table, userid, username, avatar, thumb, name, status).

The cost is that the delete and the insert no longer share a transaction. The synchronized block on lockObject still serialises callers of this method. But if the insert fails, the user's row is gone instead of left unchanged. The level argument is still unused, since the table has no level column. A test should save the same userid twice with different values and expect exactly one row with the second set of values. It should also check that rows of other users are left untouched.